Every time the app process starts and the database helper is constructed, the bundled asset database is copied over the existing database file. Anything the user saved in an earlier session is therefore wiped on the next start. The asset should only seed the database when no file exists yet, and later starts should keep what was saved. A failed copy should also not leave a half-written file that later passes for a real database, and the copy should not leave streams open when it fails.

Right now the DatabaseOpenHelper constructor calls getWritableDatabase so that the databases directory exists, then resolves dbFile and unconditionally runs copyDataBaseFromAsserts before open(). The comment there even says the asset is copied over the file on every construction. Since construction happens once per process, every app start throws away the user's changes. In copyDataBaseFromAsserts, the streams are closed only on the success path, so an exception during read or write leaves both open.

The fix is to seed only a missing file. The order matters. getWritableDatabase itself creates the file, so checking dbFile.exists() after it would always be true. I have to resolve dbFile and record whether it exists before that call. When it does not exist, the helper now holds an open handle on the empty file it just created. I close that with super.close() before the copy replaces the file, so no open connection sees its file swapped underneath it. If the copy throws an IOException, I delete dbFile. A truncated file would otherwise count as "seeded" on the next start and never be repaired. Deleting it means the next start copies again. Inside the copy, I move the stream handling into try/finally so both streams are closed on failure too. The output stream may be null if opening it failed.

The DaoManager and DatabaseCopyHalper copies get matching treatment. A test should pin down two things. A fresh start yields the 9 seeded cards. After deleting rows and closing, a simulated restart through AppStart.reset still reports the reduced count of 3 rather than a re-seeded 9.